The publications search-results view does not build cleanly against the project's current libraries and helpers. Several calls use short, unclear member and type names where the real RxJava, LiveData and adapter APIs should be. The status binding no longer matches how the status helper is called. The list of new items is not typed the way the adapter's diff expects. The `when` over the result resource does not cover every state. The view should compile, read clearly and behave as before, in step with the sibling books and interests result views that are being brought into line at the same time.

The view holds its Rx subscriptions in a field built from an unclear factory, `g.b.e0.a()`, and releases them in `onDetachedFromWindow` through an equally unclear `e()`. It flags scrolling by calling `m(false)` on `resultsVisible`. These names say nothing about intent. I'm making the field an explicit `io.reactivex.disposables.CompositeDisposable` and calling `clear()` on detach rather than `dispose()`. That way a later rebind after reattach can still add subscriptions to the same container. Setting `resultsVisible.value = false` makes the LiveData write obvious. The `dy != 0` guard stays as it is, so horizontal-only scrolls and the 0,0 callback RecyclerView fires after layout still leave the value alone.

The status helper is now reached as an extension on `Resource`, as the books view's loading observer uses it. So `showLoadingStatus` calls `it.bindStatus(loadingStatusView, …)` with the same message string. When the new publications are mapped to `HubItemView.Publication`, `toMutableList()` would infer the narrow subtype. I give the element type explicitly as `HubItemView<*>` so the list fits what the adapter and diff code expect. On the adapter, `setFlag(result.flag)` becomes `setHasLoader(result.flag)`. The flag's meaning is unchanged, but I should check that the adapter really exposes `setHasLoader` with that meaning. The `when` over the resource handles the success case and `Resource.Empty` only. I'm adding an empty `else` branch so the `when` is exhaustive and other states still leave the list untouched, which the existing comment promises.

A test should show three things. Detaching clears the subscriptions and saves scroll state under `stateKey` before `onClear` runs. A vertical scroll sets `resultsVisible` to false and a zero-dy scroll does not. An `Empty` resource submits a null list, while other non-success states change nothing.